The focus-on-handwriting gesture code in FocusTrackerSession is very hard to follow because the properties and calls it uses have one- or two-letter names: the node's focus flag, attachment state, child links, kind sets, delegates, the focus request and the slop callback. The comments repeat these opaque names. I want the code to read in terms of what each thing means, with the comments matching, so reviewers can check the press, slop and focus search logic without guessing. Behaviour must stay exactly the same: the same passes, thresholds, traversal order and callbacks.

The session works in phases. It picks a pointer event pass for the first down. It uses Main only when the node's focus flag is false and the press lies outside the bounds, and Initial in every other case. It then watches movement until the pointer is gone, the long-press timeout from the view configuration passes, or the event type is 2. It stops early once the distance from the down position exceeds the handwriting slop. If the slop is exceeded and the node is not focused, it searches for a focus target of kind 0x400. The search covers the node itself, then its delegates, then its descendants through an explicit stack. The first FocusableTargetNode it finds is asked to take focus. Last it invokes the node's callback, consumes the moved change, and moves on to drain the pointer in the Initial pass.

That logic holds up, but the names hide it. The focus flag is `w`, attachment is `s`, the child link is `k`, the aggregate child kind set is `i`, the node's own kind set is `h`, the delegate link is `u`, the focus request is `V0`, and the callback is `v`. The comments describe the thresholds as `c()` and `e()`, even though the code already calls `longPressTimeoutMillis()` and `handwritingSlop()`. A reader has to check every one of these against the declarations to see that the 0x400 checks compare the right sets. The most important is the difference between aggregate and own kind set, which decides whether a subtree is skipped or a node is checked.

The fix is to give each one a meaningful name: `focused`, `isAttached`, `child`, `aggregateChildKindSet`, `kindSet`, `delegate`, `requestFocus` and `onHandwritingSlopExceeded`, and to make the comments use the same words. Another option is to leave the names and add a comment beside each use. That keeps two vocabularies alive, and the comments drift the moment someone edits nearby code. Renaming at the declarations fixes the meaning for every caller. It is a mechanical change, so the risk is low as long as every reference moves together.

That is also what else has to change. The declarations of these members on the modifier node classes, on the node type that owns `focused` and the callback, and on FocusableTargetNode must be renamed in their own files. Any other users of those members probably need the same edit. I need to search the project for them, because a missed reference will fail to compile, which is good, since it won't fail silently. Helpers such as `sj1`, `DelegatableNodeHelpers.p` and `ComposeIllegalStateThrower.b` stay as they are for now. Renaming them is a separate step, and I don't want to widen this one.

Edge cases are about keeping things exactly as they are. The pass choice must still treat the inside flag and the focus flag the same way. The comparisons must not change: `>=` against the timeout and `>` against the slop. The single-delegate shortcut and the multi-delegate push order have to come out the same, and so must the rule that a popped node whose aggregate set lacks 0x400 only queues its children. I must not swap `kindSet` and `aggregateChildKindSet` anywhere. That is the one mistake here that would still compile and quietly change which subtrees get searched.

Tests should pin that behaviour down. An unfocused node pressed outside its bounds uses the Main pass, and a focused one uses Initial. Moving past the slop before the timeout requests focus on the first FocusableTargetNode, whether it sits in the node's own delegate chain or deeper in the tree, and still invokes the slop callback. Lifting the pointer or reaching the timeout ends the session without a focus request.